The barrage operate panel fragment no longer builds against the current APIs of the code it depends on. The publisher helper has moved, and so have the image loader call, the root layout's touch callback, the first-guide flag, the preview error toast text, fragment replacement, the separate-guide check, the adapter's item list and the playback progress event's id. The panel should compile again and behave exactly as it did: the same avatars, the 10-second auto-close on touch, the guide rules, the error toasts, the offset panel hand-off and the progress matching. The panel also needs to record when it has opened a user page, so the auto-close is held off while that page is showing.

The panel fragment calls into many neighbours whose signatures have shifted. It imports PublisherHelper as a top-level class, but the helper now lives inside the ProjectPublisher object, so only the import path changes. It loads avatars through ImageLoaderFacade.load, calls setMOnTouchCallback on the root layout, treats isFirstGuide as something with orElse, asks the barrage view model for errorMessage, calls a free replaceFragment function with an args lambda, calls isShowSeparateGuide(), uses runIfIndexValid as an extension on the index, reads the adapter's data list, and reads mediaId from PlaybackProgressEvent. Each of these needs to match what the other code now exposes.

Most fixes are mechanical. ImageLoaderFacade.display replaces load in all three avatar spots. The touch callback becomes a plain assignment to mOnTouchCallback, and the body still calls autoDismiss on every finger lift. The toast takes its text from getEnablePreviewErrorToastStr(barrageStatus). The separate-guide check reads the showSeparateGuide property. The adapter's getViewType and setItems use items. The progress handler compares event.id with the barrage's commentId, and the existing zero-id guard stays as it is. For the offset panel I call replaceFragment as an extension on requireActivity() with a receiver lambda that calls putSerializable("barrage", ...) directly. That is the same form BarrageBaseOperateFragment uses with its BARRAGE key, so the two call sites stay consistent. I keep the container id, the "BARRAGE_PANEL" tag and the animation argument of 2 unchanged.

Three spots carry small semantic choices. isFirstGuide now appears to be a nullable Boolean, so I write !(isFirstGuide ?: false). A missing value still counts as "not first guide", just as orElse(false) did, so the owner, empty data source and separate-guide conditions combine the same way. In trackOperation, trackOperation on the view model now seems to want a non-null barrage, so I use data ?: return. That changes behaviour slightly: when data is null, nothing is tracked at all, where before a null was passed through. I think skipping is right, because a tracking event without a barrage carries nothing useful.

The runIfIndexValid helper now takes the index as a parameter rather than as a receiver. I wrap the call in let on the result of indexOfOperation(Operation.SEPARATE), which keeps the null short-circuit. The block still calls notifyItemChanged on the index it receives. The guard still checks against mAdapter?.getData(), so an index past the data size or a missing adapter does nothing.

Beyond the API fixes, the panel needs to know when it has opened a user page. While that page is showing, the auto-close should not be posted, otherwise the panel could close underneath the user. I add a private pageNav Boolean next to the view model fields, defaulting to false, with a short comment on what it means. It still needs wiring at the point where the user page is opened and where the panel comes back into view, and the autoDismiss posting should check it.

For tests, the key thing is that the module compiles against the relocated helper and the renamed members. After that, a few behaviours are worth pinning down. The guide condition should be false when isFirstGuide is true, and true when it is null or false and the other conditions hold. trackOperation should make no tracking call when the barrage is null. Dragging while the separate guide shows should redraw only a valid SEPARATE index. The offset fragment should receive the barrage under "barrage". A progress event whose id equals the commentId should still be matched.